Tapping a chapter on the home grid and leaving the app right away can crash it. Once the short delay ends, the chapter page opens while the app is stopped or after the home screen is gone. The tap should instead open the chapter when the user comes back, and a tap that lands after the home screen is detached should be ignored quietly.

Right now a tap in Main's grid starts a background thread. It sleeps 50 ms after asking for the interstitial. Then, in a finally block, it calls getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.replace, fragment, "WebPage").commit(). That gives two failures. If the activity is stopped, its state is already saved and commit() throws. If the fragment is detached before the delay ends, for example on the second tap of a double tap, getActivity() returns null and the call fails with a NullPointerException. Both failures happen off the main thread, so the app crashes.

I will read getActivity() once into a local and skip the transaction when it is null. I will use commitAllowingStateLoss() so the replacement still goes through after the state is saved, and the chapter shows on return. Dropping the tap in the stopped case would lose the user's intent. Losing the transaction on process death is an acceptable cost, since it only means reopening a chapter. I will also update the comment above the thread.

The test in MainActivityTest needs a default uncaught exception handler that records any crash. It builds the activity and sets it up, pauses and stops it, then taps the grid. After start() and resume(), it asserts that the fragment in R.id.replace is a Webpage. A second tap, standing in for the second half of a double tap, must leave no recorded crash.